The order summary analytics tracker is still named OrderSummaryTracker2, a leftover suffix that suggests an older or duplicate tracker exists alongside it. This makes the checkout code confusing to read and search. Rename it to plain OrderSummaryTracker. The order summary screen and its view model must keep receiving the same tracker, built on the app's analytics tracker, so checkout tracking behaves exactly as before.

The tracker class itself is being renamed from OrderSummaryTracker2 to OrderSummaryTracker. Its constructor is unchanged: it is still an @Inject constructor taking an AnalyticsTracker. Several places refer to it by name. OrderSummaryFragment's injected lateinit field needs its type updated, and so does the tracker parameter of OrderSummaryViewModel. OrderSummaryFragment_MembersInjector.injectHelper also takes the tracker as a typed parameter. In DaggerAppComponents the tracker is built by hand with its fully qualified name in two spots. The first is the fragment's inject method. The second is the view model factory lambda that passes it in after checkoutNavigationFlow. Both must construct OrderSummaryTracker instead, or the build breaks.

I could keep a typealias for the old name, but that would keep the confusing name alive. A direct rename is cleaner, and these hand-written component references need editing either way. Behavior should not change: each call site still creates a new instance from singletonC.analyticsTracker(), just as before. It is probably worth searching the rest of the project for any leftover OrderSummaryTracker2 references, such as tests or mocks. It is also worth confirming that no other OrderSummaryTracker already exists in that package and would clash. A test should check that the fragment's tracker field is set after injection and that the view model still receives a working tracker.